The check before opening the map screen in GpsKoordinatenActivity reads harder than it should. The boolean that records whether Google Play Services is available is misspelled ("Avaible"), which makes the code awkward to search and easy to get wrong. Each of the two warning dialogs also builds its close listener through a throwaway local variable. Please tidy this block: fix the name and make the dialog setup more compact. What the user sees must stay exactly the same: the map screen opens when both requirements are met, and otherwise the matching warning appears.

Right now the block sets a flag called isGooglePlayServicesAvaible. It becomes true only when GooglePlayServicesUtil.isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. If isInstalled and this flag are both true, it starts GoogleMapsZuweisen. If not, it shows a MyStandardAlertDialog for each missing requirement, so when both are missing, two dialogs open. Each dialog stores a DialogCloseClickListener in a local variable that is used only once, right after, as the OK button's listener.

I'll rename the flag to playServicesAvailable. That drops the typo and the redundant "is" prefix, and it's short enough to sit beside isInstalled in the combined condition. It's a local variable, so only this method uses it. The places to update are its declaration, the assignment inside the SUCCESS check, the combined condition, and the negated check that guards the second dialog. I'll keep isInstalled unchanged so the rename doesn't spill into unrelated code. For the dialogs, I'll create the listener inline in the setOnClickListener call. It gets the same constructor arguments and is still created before show(), so the behaviour is identical.

Nothing functional should change: the same conditions, the same dialogs in the same order, and the same listener wiring. A test would check three cases. With both requirements present, the map activity is launched. With only one missing, only the matching warning is shown. With both missing, both warnings appear, and in each case the OK button closes its dialog.